Every network call made through our API client logs full headers and request and response bodies, even in the release app. User and payment data should not end up in logs of shipped builds. Debug builds should keep the detailed logging for development.

Right now ApiClient builds an OkHttpClient with an HttpLoggingInterceptor that is always set to Level.BODY. That means every call writes headers and full bodies to the log, whatever kind of build is running. The interceptor has no check at all for debug versus release, so release builds log everything. I want the level to depend on the build. It should be BODY when BuildConfig.DEBUG is true and NONE otherwise. The comment above that line needs to say this too.

I could remove the interceptor from release builds entirely, but keeping it set to NONE is simpler. It also keeps the client's setup the same for both builds. The class needs an import for BuildConfig from the app package, and in this build DEBUG is false. The payment test that makes real API calls should also check that nothing was logged under the "OkHttp" tag. That way we know the release configuration stays silent.